If a delete is confirmed while a copy is still running, the delete is silently lost. Only the copy finishes and the file stays. Jobs started while another is running should be queued and carried out afterwards, so no confirmed operation disappears.

Today `execute` marks the job SCHEDULED, serialises it and sends it to the service. On the service side, `ExecutionState.addJob` only enqueues the command's job when the queue is empty, so any second job is dropped. Removing that guard lets jobs queue up. But the queue holds one job per id, and jobs from the network screens arrive with id 0. Two such jobs would collide, so the executor has to give every job without an id one of its own.

I use a static `lastId` set to the larger of `lastId + 1` and the current time in milliseconds cast to int. The counter alone would restart from zero with each process. Since the queue is saved, it could probably hold ids from an earlier run, and a time-based seed keeps new ids away from those. The `+ 1` keeps ids strictly increasing when two jobs come within the same millisecond, or when the truncated time comes out lower than the last id. Jobs that already carry an id keep it.

The test should start a copy large enough to still be running, and confirm a delete while the copy dialog shows. It should then expect both the copied and the deleted results, `old.txt` gone, and the copied file at its full length.